The ExoPlayer bridge code imports ExoPlayer classes from a com.valsafen.exoplayer2 namespace instead of the stock com.google.android.exoplayer2 packages. The bridge should build against the standard ExoPlayer library, so it doesn't depend on a separately kept package and can track the upstream ExoPlayer artifacts.

This shared controls class and its subclasses are built on ExoPlayer. Today they import C, PlaybackParameters and Player from com.valsafen.exoplayer2. The event forwarder does the same for those classes and also for ExoPlaybackException, Timeline, TrackGroupArray and TrackSelectionArray. Because the package prefix is the only difference, I'm switching each import to com.google.android.exoplayer2 and keeping the same class names and subpackages. The code that uses these classes stays as it is. Adding wrappers or aliases would only put another layer on top of what is a namespace move.

The build dependency also has to point at the standard ExoPlayer artifact. I need to check that every remaining com.valsafen.exoplayer2 reference gets moved, and that the API version lines up: for example, that Player states and PlaybackParameters fields match. Our own public Player interface shares its simple name with ExoPlayer's Player, so any file that imports both will need qualified names. A compile of the bridge, plus a playback smoke test that confirms state and rate events still get forwarded, should lock this in.